On the TV app, the launcher's recommendations channel is published only once, when the program starts. On a very first start no age has been chosen yet, so the channel stays empty until the next launch, even after the parent picks an age and home appears. The channel also never refreshes while the app runs, for example after the child watches a video and comes back home. The channel should be published as soon as an age exists, and again each time home shows.

Today `AppInitializer.syncChannels` launches a single `refresh.run()` of `RefreshPlatformRecommendationsUseCase` on its scope. On a first start the consent and age screens come before any stored age, so that one run has nothing to publish, and nothing runs it again. The phone side already refreshes on its app states through its RecommendationsSynchronizer. I'll do the same: after the initial run, observe `AppState` and run the refresh again whenever the state is `AppViewState.Home`. By the time home shows, an age has been stored, so this also covers the first start. I'm keeping the trigger in `AppInitializer` rather than calling the refresh from the age screen or the home fragment. One place then owns channel synchronisation, and it uses the same scope, where a failure leaves the channel as it was. I add `conflate()` so that Home states arriving during a slow refresh don't pile up into a queue of runs. The initial run stays, for starts where the age already exists.

In `TvStartTest` the first-start test now needs the fake TV provider, `TvChannelsTest.FakeTvProvider`, built on the "android.media.tv" authority before launch. After the age is chosen, it should wait through `TvKoin.idleUntil` until preview programs exist. It then checks that exactly one channel exists and that every program's `channel_id` matches that channel's `_id`.

The player test should pin down the refresh on return. Before leaving the player I record the `_id`s of the current preview programs. After the Watch Next assertion, I wait until the programs are non-empty and none of them carries an old id. That shows they were published again, which probably depends on the use case replacing programs rather than updating them in place, so I still need to check that. The docs on `AppInitializer` should also describe the new timing.